The adapters that deserialize and serialize the inline fragments of `TodayQuery` have names that only describe JSON shape. Examples are "typenamed entry", "typename with summary" and "typename with payload". None of them says which model class it handles, and several near-identical names exist across the Today item, content item and lead entry adapters. That makes it easy to wire the wrong adapter to a fragment and hard to review the dispatch code. Each of these adapters should be named after the `TodayQuery` model it maps, with no change to JSON behaviour.

In `TodayItemAdapter.fromJson`, each `possibleTypes(...)` check rewinds the reader and hands it to a fragment adapter. `TypenamedEntryAdapter` fills `onCFNews`, `TypenameWithSummaryAdapter` fills `onCFOffer`, and `TypenameWithPayloadAdapter` fills `onCFStore`. `toJson` mirrors this through `writeValue` or `write`. The same pattern repeats in `ContentItemAdapter` with `TypenamedItemAdapter` and `TypenameWithNodeAdapter`, and in `ContentItemUnionAdapter` with `TypenamedNodeAdapter` and `TypenameWithThumbnailAdapter`. Those names give no hint that one handles `OnCFStore` and another `OnCFOffer2`. Reading a call site means opening each adapter to check its type parameter.

I'll rename every one of them to On, then the model name, then Adapter, keeping the model's numeric suffix. That gives `OnCFOfferAdapter` for `OnCFOffer` and `OnCFOffer2Adapter` for `OnCFOffer2`, matching the existing `OnSGGenericTodayItemEntry2Adapter` convention. Adding doc comments to the old names would leave the call sites just as opaque, so I'm not doing that. The file contents get shuffled: the old `TypenameWithSummaryAdapter` file becomes the `OnCFOffer2` adapter, and the `OnCFOffer` adapter takes over another file. I need to do the moves so no two objects share a name mid-way, and update imports and KDoc `@see` tags to the new model types.

The behaviour must stay identical. Each adapter still matches only `__typename` by name, rewinds, delegates the flat fragment fields to the summary fragment adapter, and writes them beside `__typename`. I'm keeping each adapter's existing entry point (`writeValue`, `write` or `toJson`) so call sites change only in the receiver. `onCFEvent` still goes through `TypenameOtherAdapter` and `TypenameWrapperAdapter`. I'm leaving those out of this pass, and they probably deserve the same treatment later. Other callers of the old names elsewhere in the project still need a search. A round-trip test per fragment type should pin down that `__typename` and the fragment fields survive. It should also check that a missing `__typename` still throws.